The push and service tests carry their own polling helper on PushHost for waiting on background work. The login, live and shop tests already have a shared wait of their own, so the suite now has two waiting loops that can drift apart in timeout and looper handling. Every test should wait the same way through the one shared helper, and PushHost should stop carrying its private copy.

Today PushHost.waitUntil takes a description and a Callable. It loops against a 15-second deadline: it idles the main looper, checks the condition, and sleeps 20 ms between checks. On timeout it fails with "timed out waiting for" plus the description. The same job is probably already done by LoginTestSupport.await, which other suites import statically, and the shop tests are being moved onto it too. Keeping two loops means two timeouts and two ideas of what "idle" means. So I want LoginTestSupport.await to be the single wait. I will delete waitUntil, along with its Callable and fail imports, and make PushHost.login wait for the token through the shared helper.

The cost is that failure messages lose the "what" label, because await takes only the condition. I accept that. I still need to check that await pumps the main looper the way waitUntil did, since the OneSignal, GCM, FCM, alarm and app-indexing tests rely on server answers being delivered on that looper. Its timeout should also be long enough. I have to update every caller: in this OneSignal test, both the first-message wait and the wait for the id to change from `first`. No new test is needed. The existing push tests should pass unchanged, and that proves the shared wait covers their background work.